The view binding classes each use a different helper for finding and casting views: some use a class in `binding.ViewBinder`, others an unclearly named `h1.c_2`. UpdateDocumentActivity's binding should use the same standard ButterKnife lookup as the rest, so the bindings are consistent and easy to maintain.

UpdateDocumentActivity_ViewBinding looks up the `layoutAction` LinearLayout through `ViewBinder.findRequiredView` and `ViewBinder.castView` from the `binding` package. Sibling bindings do the same job through `h1.c_2.b` and `c_2.a`. The fix is to have every binding use ButterKnife's own `butterknife.internal.Utils` with `findRequiredView` and `castView`. The argument lists are the same: source, id and a "field '...'" description for the lookup, then view, id, description and class for the cast. So this file only needs its import changed and the two calls renamed, and the error text stays the same. I am not adding another local wrapper, because `Utils` is already what `Unbinder` implementers use.

The constructor still ends in `throw null`, because the activity has no field for this view. That is outside this task and still needs its own look. Other bindings change in the same pass, including the click listener classes moving to `listener.ViewClickListener`. A build check should confirm that no import of `binding.ViewBinder` or `h1.c_2` remains. A test should confirm that a missing `layoutAction` still produces the "field 'layout'" message.